In MCV3, the two error dialogs shown when a modem type is not declared in the configuration keep their single button label in an array called `t2`. The name says nothing about what the array holds, which makes both blocks harder to read. The variable should have a descriptive name so the purpose is clear. The dialogs and the exit status 8 must stay exactly as they are.

There are two nearly identical blocks that report an undeclared modem type. One uses the bundle message `MC_V3_modem_type_not`. The other builds its message from bundle pieces around `currExtension`. Each block builds a one-element String array from `MainFrame.data.dialogWndAnswerValid[0]`, passes it to `JOptionPane.showOptionDialog` as the options and `[0]` as the initial value, then calls `System.exit(8)`. The array is named `t2` in both, which is opaque. Since it is exactly the `options` parameter of `showOptionDialog`, I rename it to `options` in both places.

Merging the two blocks into a shared helper is tempting, because they differ only in the message. That goes beyond a naming cleanup, though, and could shift where each exit happens, so I stay with a local rename. Both variables are block-local, so no other code refers to them. I still need to check that nothing else named `options` is in scope in those methods to avoid shadowing. Behaviour does not change: same button text, same message, error type, default option and exit code 8. There is no new logic to test. At most, a compile check and a manual look at the dialog are enough.